When a tab list's data provider fails and returns no list, the tab list currently reports nothing. The caller's feedback callback is never invoked, and neither is the registered load-data listener. Screens therefore can't show an error or stop a loading state. Every load result, failed or empty, should reach the feedback and the listener. Only actual items should be added to the tabs.

In CommonTabListModPresenter, the callback passed to the provider wraps everything in a check that data is non-null. Inside that check it adds the items to tabList, calls feedback.invoke, and calls loadDataListener.onDataLoaded. A result with a null list and an Error therefore falls through silently. This happens even though hasNoError is computed before the check. The caller never learns that the load failed.

I will keep only tabList.addItems behind the null check, since adding a null list makes no sense. The feedback and listener calls move out so they run on every result, with the error passed through and hasNoError as the success flag. The listener then receives a null data argument. Implementers of onDataLoaded probably need a look to confirm they tolerate null. The stale comment about data reporting needs updating too.

The Robolectric test should build the presenter around a provider that answers null plus an Error. It records what the listener hears and whether feedback saw an error, and it should pin the sequence as feedback error present, then listener false.